The photo filter screen still hosts its editor through an unclear base activity with one-letter fragment calls, while the sibling frame and bokeh screens are moving to the standard AndroidX fragment APIs. The editor fragment's view fields are also being given clearer names, so this screen's back handling no longer lines up with them. The screen should host the editor and walk back through edit modes using the standard AndroidX fragment APIs and the editor's current field names. Back behaviour, icons and menu transitions must stay exactly as they are today.

Today PhotoFilterActivity extends e0 and keeps a static e0 instance that the exit dialog's Yes listener reads. onBackPressed looks up the fragment in R.id.Container through l().a(R.id.Container), typed as ja, and then calls l() again, discarding the result. onCreate builds a ua transaction with l().a(), adds a new PhotoEditFragment with transaction.a(R.id.Container, fragment) and finishes with transaction.a(). It also constructs a PreferenceStore and never reads it. The one-letter names tell a reader nothing about what happens. MelbeRaFrameActivity and BokehFrameActivity are switching to FragmentActivity and getSupportFragmentManager in the same pass, so this screen should match them.

The plan is to extend androidx FragmentActivity and make instance a FragmentActivity. The container lookup becomes getSupportFragmentManager().findFragmentById(R.id.Container) typed as Fragment. onCreate uses beginTransaction(), add(R.id.Container, fragment) and commit(). I read the existing l() as the fragment manager, a(id) as findFragmentById, and the two-argument and no-argument a() on ua as add and commit. That reading matches how the container and the instanceof PhotoEditFragment check are used. I keep the stray second manager call with its result ignored, as the sibling activities do. It has no effect, and dropping it is outside this task. I considered a local wrapper that keeps the old names, but that would keep the unclear layer alive, and the siblings call the AndroidX API directly.

The other forced change is the field renames in PhotoEditFragment. The next/confirm icon that every branch updates becomes actionIcon, the sticker view that mode 4 slides out becomes stickerRecycler, and the text-menu close control that mode 5 hides becomes textCloseButton. Every switch branch refers to these, so each one has to follow or the class will not compile. The transitions themselves stay as they are: the same slideOutThenShow pairs, the same editMode targets (mode 10 back to 9, mode 9 to 3 or 11 depending on stickerMode, mode 12 to 1), and the same rule that ic_next appears only when editMode lands on 0 and ic_true otherwise.

I drop the PreferenceStore construction because its result is never used. Before removing it I still need to check that its constructor has no side effect this screen relies on, such as initialising stored defaults. If it does, that work belongs somewhere explicit rather than in an unused local.

Widening instance from e0 to FragmentActivity is probably harmless for the Yes listener if it only finishes the activity. I still need to check any other readers of PhotoFilterActivity.instance across the project for calls that existed only on e0. The same goes for AdConfig.showAdOnInterval(this) and the ExitDialog code: both must accept a FragmentActivity. The layout must still provide R.id.Container.

A test should start the activity and confirm that a PhotoEditFragment sits in R.id.Container. It should then set each editMode in turn and press back, and pin down the resulting editMode and icon resource. Specific cases to check are that mode 4 returns to the sticker category menu with ic_true, that mode 5 hides the text close control and shows ic_next, and that mode 9 branches correctly on stickerMode. It should also confirm that an unhandled mode leaves the activity open, and that a non-PhotoEditFragment in the container falls through to default back handling.